The push service's registration broadcast (com.obtatec.cloud.intent.REGISTRATION) brings the RID, but nothing binds that RID to the user's account when it arrives, so the device stays unbound until some later trigger. The arrival of the registration should lead to the user's RID being bound.

Today PushMessageReceiver treats every broadcast it gets as a message. It tries to build a GNPushMessage from the JSON in the "message" extra and leaves a body that is not JSON alone. A registration carries no message body, so it is simply dropped. The bind is done by the background service's "update_baidu_push_account" work, and that work probably depends on the RID already being stored. When the RID arrives after the service's attempt, nobody asks again.

At the top of onReceive I check for the REGISTRATION action, send the "update_baidu_push_account" broadcast and return. That keeps message parsing out of the registration path. I reuse the existing account update instead of talking to the server from the receiver, because the service already owns the bind request and the PushBindPrefs record. Login sends the same broadcast. The receiver's manifest filter probably still needs the REGISTRATION action; I should check that. The test should send a REGISTRATION carrying "rid1" and then confirm that PushBindPrefs.isBound is true and that a bindaccount request went out with the user ID and "rid1".